When a project directory is picked and the name field is blank, the suggested project name should be the folder's own name on every platform. Today, on Windows, a path with backslashes gives the whole path as the name, because only "/" is treated as a separator.

In PickProjectDirectory, after the directory picker returns, the code checks whether the trimmed name in stateViewModel is empty. If it is, the code fills the name with path.split("/").last(). That works for "/home/dev/app", which gives "app". A Windows path like "C:\Users\dev\app" has no "/", though, so the split yields one element and the name becomes the full path. The cause is the hard-coded separator.

Instead of splitting on both "/" and "\", I'll use java.io.File(path).name. It uses the platform's separator rules and also ignores a trailing separator, which the split would turn into an empty name. A typed name must still win, so the blank-name check stays as it is. I'll update the comment to mention platform separators. A test should check that a platform-style path yields only its last folder name and that an existing name is left unchanged.